The vivo push receiver never delivers incoming push events: its onReceive only logs the intent and stops there. When no broadcast receiver class is configured, the forwarded notification broadcast can also reach receivers outside our app. Vivo pushes should be processed normally, and that fallback broadcast should stay within our own package.

Right now JHVivoPushMessageReceiver overrides onReceive as final and only logs the intent. VivoPushMessageReceiver never gets the intent, so whatever dispatch it does to the message callbacks, probably including the click handling further down that builds notifyMessage, never happens. The fix is to keep the log and then call super.onReceive with the same context and intent. I keep the method final so subclasses still cannot replace it. Removing the override entirely would also restore the parent's behaviour, but it would lose both the log line and that guarantee.

In the click path, a configured broadcast name makes the broadcast explicit through setComponent, using the process name as the package. Without one, the intent goes out with only its action, and any receiver registered for that action can pick it up. Adding an else branch that calls setPackage with context.getPackageName() keeps the fallback limited to our own app. The explicit case stays as it is. I update the comments on both spots to match. A test should check that the parent's onReceive runs, and that the fallback broadcast carries our package name.